Our Glide request builder subclass exposes its chaining methods under short, unclear names (h, o0, p0, q0, M, N, a, d and so on) that match nothing in Glide's public API. Code written against Glide's documented calls, like error, listener, load, placeholder, override, apply or diskCacheStrategy, does not reach these overrides. It may not keep our builder type through a chain either. The builder, along with its matching options and manager classes, should override Glide's real method names. Each should still return our own builder type, so ordinary Glide-style chains work and compile.

Right now the builder holds about twenty thin wrappers. Each one calls a same-named method on the superclass and casts the result back to the subclass type. Three of them differ. The Object and String model setters, and the listener-adding one, call super and then return this. The comment above them says the model and listener must land on this builder whatever the superclass returns. Several wrappers carry @Override, yet their names (M, N, O, T, U, V, W, a, d, e, g) are not names Glide's RequestBuilder or BaseRequestOptions declare under its public API. So these probably either fail to compile against the library or override nothing useful.

What I need is for each wrapper to sit on the real Glide method it stands in for. h is the error drawable, o0 the listener, p0/q0/r0 the Integer, Object and String load overloads. M, N and O are placeholder, override and priority. T, U, V and W are set, signature, sizeMultiplier and skipMemoryCache. X is transform, b0 is useAnimationPool, c0 is addListener, a is apply, and d, e, g are decode, diskCacheStrategy and downsample. Mapping each one is a matter of reading what argument type it takes and what it forwards. The bodies stay the same. Only the declared name and the super call change.

I could keep the short names and add properly named wrappers next to them. That would leave two entry points for each operation, and the short ones would still not be overrides. The point of a subclass like this is covariant overriding, so that Glide's own chaining, and callers that only know Glide's names, get our type back. Renaming in place is the smaller and clearer fix.

Some details need care. The three load overloads (Integer, Object, String) must stay distinct. The Integer one casts super's result while the other two return this, and I am keeping that difference as the comment describes. The useAnimationPool parameter is named isDecoderCachingAllowed. That name is unclear, but it is harmless, so I leave it. The error override has no @Override annotation and neither does the listener one. I keep the annotations as they are, though the compiler will now actually check the ones that exist, which is what I want. Generic set keeps its type parameter Y. The unchanged block between apply and decode still needs a look to confirm it already uses a real name.

This cannot land alone. AppRequestOptions has the same pattern: apply, autoClone, decode, diskCacheStrategy, dontAnimate, downsample, error, dontTransform, lock, override, priority, set, signature, sizeMultiplier and the rest. AppRequestManager has to override setRequestOptions, as, asBitmap and asDrawable. Its as method should build the builder from the manager's glide and context fields rather than fields named b and d. Every caller in the app that uses the old short names has to move to the real ones. I will search the project for those call sites. The image view code is also being touched alongside, so I will check it compiles against the renamed methods.

A test should pin down several things. Asking the manager for asBitmap, asDrawable or as(SomeClass) gives an AppRequestBuilder. Chaining load(String), placeholder, override, diskCacheStrategy and apply keeps that type at each step. load(String) and load(Object) return the very same builder instance. Passing a plain RequestOptions to the manager's setRequestOptions wraps it into AppRequestOptions. Mostly, a clean compile against the unmodified Glide library is the main check that every @Override now lines up.